The ad code is cluttered with local variables that are assigned and never read. Nearly every method that touches the shared ad state first copies a singleton or the controller into a throwaway local, then ignores it and reads the static fields directly. This happens in AdManager's interstitial, native and app-open paths and in the load, show and dismiss callbacks. The clutter produces unused-variable warnings and makes the real logic harder to follow and review. We want these dead locals gone everywhere, with exactly the same ad loading, showing, counting and analytics behaviour as today.

Throughout AdController, each method assigns `AdLogConfig.INSTANCE` to a local such as `adLogConfig`, `adLogConfig2` or `adLogConfig5`. Some methods do the same with `AdManager.controller` into `adController`. None of these locals is ever read. The code that follows goes straight to static members such as `AdLogConfig.interstitialAd`, `AdLogConfig.showCount`, `AdLogConfig.tagPrimary` and `AdLogConfig.tagSecondary`, or to `AdManager.config`. Each assignment is a dead store. It appears again before every `Analytics.trackEvent` call and before every branch that nulls `interstitialAd`, which is why one method can carry four or five of them.

The cause is simply that these statements serve no purpose. They add warnings and put a line of noise in front of almost every meaningful statement. That noise matters here because the logic is already dense: the nested config checks in `loadInterstitial` and the counter in `showInterstitial`. One option is to read the static fields through the instance instead, for example `adLogConfig.tagPrimary`. That would only make the locals look used and would be worse style for static access. The other option is to suppress the warnings, which leaves the noise in place. Deleting the assignments is the honest fix, and it changes no logic.

I need to make sure each local really is unused before removing it. In this class that holds for every `adLogConfig*` local, and for `adController` in the non-forced branch of `showInterstitial` and in `loadNativeAd`. In the callback classes I only drop a local where nothing reads it. `NativeAdListener` and `InterstitialLoadCallback` still declare `adController` after their failure tracking. It probably feeds the retry logic those comments describe, so I keep it there unless a closer read shows it is dead too. `DefaultNativeListener` reads `AdManager.nativeCallback` directly, so its `adController` can go. The other files in the module probably repeat the same pattern and should get the same pass.

The one subtle point is class initialization. Evaluating `AdLogConfig.INSTANCE` forces `AdLogConfig` to initialize at that spot. Once the assignment is gone, initialization happens at the first static field access instead. In `loadInterstitial`, that access now comes after `AdManager.config` is read. Any static access triggers the same initializer, so the only possible difference is ordering relative to the read of `AdManager.config`. That is probably harmless, but the static initializer of `AdLogConfig` still needs a quick look to confirm it has no side effects that depend on running first. `AdManager.controller` reads inside AdManager's own nested class do not add anything, since the outer class is already in use.

Behaviour that must stay identical includes the following. A null config still leaves `kotlinUnit` null and clears `interstitialAd`. The forced show path still ignores `showCount`. The non-forced path still compares the count against 5 before resetting, as the comment describes. Each analytics event string keeps its exact text and its primary or secondary tag. The app-open request is still tracked with `tagSecondary` after `AppOpenAd.load`.

A test should pin down these observable effects rather than the removed lines. For a null config, `loadInterstitial` should leave `interstitialAd` null. Six non-forced `showInterstitial` calls should only attempt a show on the sixth and reset the counter. A forced call should not advance the counter. The request, loaded and failed callbacks should emit the same event strings as before, such as " - Interstitial -  - Request" with its double space and " - Native - Request". If such tests exist, they should pass unchanged. If they do not, recording the event sequence through a fake analytics sink would confirm that nothing moved.